The small thunk that hands out serializers by variant does not get them from the serialized types themselves. It borrows them from helper accessors on an unrelated bottom-sheet wrapper and a product-card view state. That ties it to those classes for no good reason. Each variant should return the serializer that belongs to its type, including the nullable case, with the same results for callers.

Today `AlertAndLoyaltyThunk.invoke` switches on `variant`. Case 0 returns Unit, and case 2 logs through `SlogKt.logger` and then returns Unit. The serializer cases go through borrowed helpers. Case 1 calls `CpgOffersListBottomSheetContentWrapper.titleHeadlineSerializer()`. Case 3 calls `SwiftlyHProductCardViewState.Loaded.DiscountQualified.productDescriptionSemanticTextSerializer()`. The default case calls `ItemType.createSerializer()`. Those helper names are unclear, and I don't want the thunk to depend on what those classes happen to expose. The types' own companion serializers are the stable entry point. The nearby category-list factory has the same problem with `SaversKt.c`, and that gets replaced by an explicit lookup of the range saver.

So case 1 becomes `SwiftlyHeadlineViewState.Companion.serializer()`, the default case becomes `ItemType.Companion.serializer()`, and case 3 wraps `SemanticText.Companion.serializer()` with `BuiltinSerializersKt.getNullable`. The product description is probably optional, and dropping nullability there would change how null values decode, so I need to keep it. The imports swap accordingly: the two old UI classes go out, and `SemanticText`, `SwiftlyHeadlineViewState` and the builtins come in. I still need to check that the headline serializer matches what the wrapper helper returned. A test should check three things for the serializer variants: the descriptor's serial name, that variant 3's descriptor reports nullable, and that variants 0 and 2 still return Unit.